Several dispatch cases call parameterless screen composables, namely BillingInfoScreen.Content and TermsScreen.Content, by passing a Composer and a hand-written changed-flags integer. That low-level calling form is brittle and hard to read. The same screens are invoked differently in other dispatchers. These call sites should go through the same composer-aware invocation used elsewhere, so that the calls stay correct and consistent across modules.

Right now cases 25 and 26 of CaseDispatchFunction cast v1 to Composer and v2 to Int. When shouldExecute rejects the call they call skipToGroupEnd. Otherwise they invoke BillingInfoScreen.Content(c, 0) or TermsScreen.Content(c, 0), passing the composer and a literal 0 for the changed flags themselves. Elsewhere the same screens get updateChangedFlags(1) instead of 0. That inconsistency is exactly the kind of hand-managed detail I want to remove. I'll route both calls through runInComposer from app.cart.collect, which takes the composer plus a lambda that calls the composable in its ordinary form, BillingInfoScreen.Content(). The composer plumbing then lives in one place.

I keep the shouldExecute guard and the skipToGroupEnd branch exactly as they are, so skipping still follows the flags from v2. The same switch is happening in other dispatchers, such as the buyback, inbox and discussion call sites, so this file only needs the import and these two cases. A test should check that both cases still render their screens when execution is required, and still skip when it is not.